The StylePanelBindingBase constructor uses placeholder parameter names like obj, view, i, button2, imageView3 and statusView2. A reader cannot tell which argument fills which field without counting positions. The parameters should say what they are: the binding component, root view, local field count, and each view named after the field it becomes. This matches the cleanup being done across the other binding classes, and it makes the positional wiring easy to check.

Right now the constructor of StylePanelBindingBase takes sixteen parameters with generic names. It passes the first three to the ViewDataBinding super constructor and then assigns eleven of the views to the public final fields btnPickA, btnPickB, chordLayout, drumLayout, ivBass, ivLevel, ivMusic, rvStyle, rvStyleContent, statusView and tvBigTitle. The LinearLayout and the StatusBarHeightView are accepted but not stored. Their names give no clue that they are the pick row and the status bar, so I'll call them llPick and statusbar. I'll rename the super arguments to bindingComponent, root and localFieldCount, the same as BaseBinding and the other bases.

Each view parameter takes the name of its field, so the assignments read this.ivBass = ivBass, which needs the this. qualifier. That already works here because every assignment uses it. I'm keeping the parameter order and types exactly as they are. Names don't affect call sites in Java, so StylePanelBinding's super call needs no change. Only a reorder or retype would break it. Renaming is lower risk than reshaping the class, for example by storing the two unused views, which would be a separate change. There is no behavior to test. A compile of the subclass is the check, and any existing test of the style panel layout should still pass unchanged.